In SearchService, the lambdas that drop the current player from search results name their parameter `userData1`. That name is awkward and sits next to the `userData` array, which makes the filters harder to read. Use a clearer parameter name in both places and leave behaviour unchanged.

SearchService has two methods that deserialize a UserData array with gson. Each one then streams over the array and filters out any entry whose name() matches the current session profile's name, ignoring case, so the player never finds themselves. In both filters the lambda parameter is called `userData1`. That name reads like a numbered copy of the surrounding `userData` array, not like a single element. I rename it to `user` in both lambdas. That states what each element is and clearly separates it from the array. I could pull the predicate into a shared helper, since the two filters are identical, but that would be a structural change, and this task only asks for readability.

The rename is confined to each lambda's scope, so nothing else in the class or the project has to change. No test is needed beyond making sure the existing self-exclusion behaviour still holds: the filtering logic and the case-insensitive comparison stay exactly as they are.